RuleSet's mapping from a game rule to a rule set switches on bare integers (3, 6, 1, 4) that say nothing about which rule each case means. The mapping should read in terms of the named rule identifiers on GameRule, so it is easy to check and keep correct if the numbering ever changes.

The switch on gr.getRuleNro() sends 3 to GO_JAPANESE and 6 to the Atari Go variants, where a capture count of 3 gives ATARIGO3, 5 gives ATARIGO5 and anything else gives ATARIGO1. It sends 1 to GO_AGA, 4 to GO_NZ, and every other value to GO_CHINESE. The only way to tell which number means which rule is to look elsewhere. I plan to use GameRule's R_JAPANESE, R_ATARIGO, R_AGA and R_NEWZEALAND in the case labels. This keeps the switch shape and the default branch as they are, and only the labels change. Converting getRuleNro to an enum would be a wider change than this needs.

Java requires case labels to be compile-time constants. I still need to check that these fields are static final ints and that their values really are 3, 6, 1 and 4. If any value differs, the mapping changes silently. A test should take each named rule plus an unlisted value and assert the resulting rule set. It should also cover Atari Go with capture counts 3, 5 and some other value.